The notification helper's app-icon badge undercounts. When the badge total is recalculated, absence notifications are left out, so a user with pending absences sees a number lower than what actually waits for them. The helper also builds system notifications and updates the badge through classes and methods with unclear one-letter names. Nobody can easily read, maintain or test it. The badge should reflect every pending category, absences included. Notifications should keep their current content, channel and replacement behaviour, and the code should say plainly what each builder call does.

Today `updateBadge` sums five counters from `AppPreferences`: news, messages, incidents, notices and tutoring. It stores that sum with `setNotificationsCount` and pushes it to the launcher through a call named `c_2.a(context, total)`. The app also tracks an absence counter, and the messages screen test expects it to be 1 in its fixture. That counter never reaches the badge, so pending absences are invisible on the icon. The fix is to add `getAbsenceCount()` to the sum and update the comment that explains the total, since it currently speaks of five counters.

The rest of the helper is hard to reason about because of its names. The field is typed `Z.c_2`, and it is configured with calls like `a(long)`, `b(String)`, `c(String)`, `d(int)`, `a(boolean)`, `d(String)`, `a(Bitmap)`, `b(int)` and `a(PendingIntent)`, then finished with `a()`. From their arguments they correspond to the support library's `NotificationCompat.Builder`: `setWhen`, `setContentText`, `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setTicker`, `setLargeIcon`, `setDefaults`, `setContentIntent` and `build`. The badge call matches ShortcutBadger's `applyCount`. I want to use those real types and methods so the code reads as what it is and compiles against the libraries the tests run with.

I considered only adding the absence counter and leaving the unclear names alone. But the push tests need the helper to drive the real badge mechanism. They register a fake launcher for `android.intent.action.BADGE_COUNT_UPDATE` and read the count from the broadcast, so the call has to go through the badger library by its proper name. The rename keeps every argument and the call order. That includes the `when` timestamp, the `icon_launch` small icon, the lights, sound and vibrate defaults, and the pending intent, so behaviour should not shift. The same goes for both branches of `showNotification`. The O-and-later branch still builds with channel id "my_chanel_01" after creating the channel, and the older branch uses the single-argument constructor. The field stays a member, typed `NotificationCompat.Builder`, and is rebuilt on every call as its comment says.

Edge cases: `incrementBadge` does not recompute from the counters. It adds one to the stored total and applies it, and here I only switch its badge call to `applyCount`. `notify` keeps using the type as tag and 0 as id, so a second push of the same type still replaces the first. If no launcher handles the badge broadcast, the library decides what happens. That needs a look in the tests, but I am not changing it here.

Other classes probably use the same kind of unclear names and need the same treatment before things build cleanly. The location monitor fragment, for example, implements map, API-client and location-listener interfaces under opaque names, and its `LocationRequest` calls look like `setInterval` and friends. The imports at the top of this file also have to switch to `NotificationCompat` and `ShortcutBadger`.

A test should set a few counters, absences among them, call `updateBadge`, and assert two things: that the stored notifications count and the last badge broadcast both equal the full sum. Another should deliver a push and check the posted notification. Its title, text, ticker, auto-cancel flag and content intent should match, it should be tagged with the push type, and a second push of the same type should replace it rather than add a new one.